Several string-utility classes named StringUtil live in different packages (engine, app, common), and each exposes its own EMPTY constant. The code should draw empty-string defaults from one shared string-utility class instead, so there is a single place to maintain and no scattered duplicates.

BorderStyle currently imports com.syrenix.engine.StringUtil only to use its EMPTY constant. It uses it when resetting side colors, both in the all-sides reset loop and in the else branch that zeroes a side's width. Other classes get the same constant from com.syrenix.engine.StringUtil, com.syrenix.app.StringUtil or com.syrenix.common.StringUtil, even within one package. Every one of them is just an empty string, so the duplication adds nothing. I'm repointing BorderStyle to com.syrenix.ui.StringUtils.EMPTY. Behaviour stays the same as long as that constant is also the empty string, which I should confirm.

I could add a local constant or use a plain "" literal. Sharing one class keeps the whole migration consistent across element, xml, compiler, option, editor and parser. Where a caller also used StringUtil.normalize, as in LayoutSpec, it now calls StringUtils.unescapeJavaLenient. That one needs its own check that the semantics match. For BorderStyle, a test should check that a reset or zero-width side ends up with an empty, non-null color string.